On the older My Plans screen, each plan row lists the plan but does not show how much validity that plan has left. Only the overall total validity appears. Users need to see each plan's remaining validity in its row to know when individual plans expire.

Right now the My Plans destination fills its rows with the user's plans, for example "Bank Test Series 12 Months", and shows the total under the total_validity_left label. A row carries the plan's name but not its own remaining time, so a user with several plans cannot tell which one runs out first. The fix belongs in the row binding, probably in the adapter or row layout: it should render the plan's validity with the existing validity_left string next to its figure. I'll take the value from the plan data the row already receives rather than computing it from the total, which only makes sense as a sum.

Edge cases still need a look. These include a plan with no validity value and one that has already expired; the row should still show the label sensibly. For the test, myPlansListsTheUsersPlans keeps its existing waits and adds a wait for the validity_left text. That pins down that the per-row label actually renders, not only the total.